If loading a panorama's texture, starting the background loader, or loading a sublayer image throws an exception, the error escapes the handling that covers the rest of showing the panorama. The scene's load lock, taken just before, may then never be released, and the failure is not reported the usual way. Later attempts to show that scene could stall. A loading failure should be handled exactly like a failure while the panorama is being displayed.

Right now the method acquires `sceneConfig.loadLock` and then runs three things outside the `try`: `loadPanoramaData(false)` (only when neither `fallbackTexture` nor `texture` exists), the one-time start of `PanoramaLoader` when `pendingState == 2` and `loadThread` is null, and `loadImage` on each entry in `sceneConfig.sublayers`. Only then does it enter the `try`, which shows the message and picks the HQ texture over the normal one. An exception from any of the first three skips whatever the `try`'s handler does. That handler probably releases the lock and reports the error, so the lock stays held by this thread.

I'll move the lock acquisition aside and start the `try` right after it, so the texture load, the loader start and the sublayer loop are all covered. Wrapping each call in its own handler would repeat the cleanup three times. I'll keep the early path for `loaded == false`: release the lock and return. I still need to check the code after the `try`. If it has a `finally` that releases the lock too, that early path would release it twice, and I need to confirm how `loadLock` handles that. A test should make `loadImage` or `loadPanoramaData` throw, then check two things: the lock is free afterwards, and the scene can be shown again. It should also check that the unloaded-data path still returns with the lock released.